The score and lives labels in the GameManager HUD no longer compile against the libGDX version the project now targets. Font scaling has moved off BitmapFont. The labels should build and keep the same half-size, ratio-scaled look they have now.

GameManager builds two HUD labels, text and text1, on Assets.font2_1. It scales each by calling setScale directly on the BitmapFont returned by getBitMapFont(), with a factor of AppSettings.getWorldSizeRatio() times 0.5. In newer libGDX, BitmapFont no longer has setScale. Scale is held on its BitmapFontData, so these calls fail to compile. The fix is to go through getData().setScale with the same factor. That keeps the rendered size unchanged rather than replacing scaling with some other approach.

Both labels share Assets.font2_1. That probably means they share one font instance, so the second setScale just writes the same value again, which does no harm. GameManager1 makes the same call for text, text1 and text2, so it needs the same fix. Other font users in the project still need a look. A check should confirm that the HUD text still renders at the ratio-scaled half size and in the same positions.